When fetching the publish signature fails, the error handling in PublishPresenter is unreliable. A network failure shows its error from a worker thread that it then blocks, and a malformed or non-JSON response body throws instead of reporting anything. Either failure should show the usual "获取失败！" error cleanly, on the handler's thread.

The OkHttp onFailure callback runs on a worker thread. Today it calls Looper.prepare(), then onRequestError("获取失败！"), then Looper.loop(). That blocks the thread for good and runs UI-facing error code off the handler's thread. In onResponse, JSONObject(responseText) and later JSON reads can throw JSONException when the server returns bad or unexpected text. Nothing catches that, so the user never gets an error message.

The presenter already sends the success result through handler.sendMessage, so the consistent fix is to post the error to the same handler with handler.post and drop the manual Looper handling entirely. In onResponse I'll wrap the body parsing in a try/catch for JSONException that posts the same error. A non-"000000" code still yields no error and no message, and I'm not changing that here. The `!!` on body() can still throw, and I'll leave it alone. Tests should check that a network failure, and separately a non-JSON body, each post onRequestError once through the handler.